The data binding implementation for the summary screen matches variables and property changes against bare integers: 2 for the activity, 14 for the video view model, 5 for the notification model, and 0 for whole-object changes. These numbers only stay right as long as the generated ID table never changes. If a variable is added or renamed, the IDs shift, and the binding silently stops applying variables or reacting to changes. The binding should identify each variable by name, through the project's binding ID constants, so it keeps working when IDs are renumbered.

Right now `setVariable` in `ActivitySummaryBindingImpl` picks between `setActivity`, `setVideoviewmodel` and `setNotifimodel` by comparing `variableId` with the literals 2, 14 and 5. `setActivity` calls `notifyPropertyChanged(2)`. Both `onChangeInclude` and `onChangeVideoviewmodel` treat only `fieldId == 0` as a change that dirties the binding. All of these numbers are positions in the project's `BR` table. If that table is regenerated with a different order, `setVariable` falls through to the `else` branch for a real variable. It then probably reports the variable as unset, and the view never updates. There is no compile error to flag it.

The fix is to compare against `BR.activity`, `BR.videoviewmodel`, `BR.notifimodel` and `BR._all`, importing `com.solnelor.elixirpatientapp.BR` next to the existing `R` import. I keep the structure and dirty-flag bits exactly as they are; only the identifiers change. I could instead add a comment documenting what each number means. That would still break on renumbering, so symbolic constants are the only real fix. One edge case is that `BR.videoviewmodel` must be the exact lowercase field name the layout declares. If the name doesn't match, this becomes a compile error rather than a silent mismatch, which is the point.

The same literal pattern exists in the other binding implementations for basic info, slots, answer call, initiate call and book appointment. Those get the same treatment, so the codebase does not mix both styles. A test should set each variable through `setVariable` using the `BR` constant and check that it returns true and marks the binding dirty. It should also check that an unknown ID returns false, and that a `BR._all` change on the include or video view model triggers a rebind.